The shared sizing config that every bitmap builder reads from has had its accessors renamed. The old names, such as the base text size, the generic scaling helper, the icon size, the tile elevation and the bottom spacing getters, were vague. The banner builder and its sibling builders still call the old names, so they no longer match the config and will not build. Every builder should use the config's current accessor names. The bitmaps they produce must keep exactly the same heights and shadow offsets, so that no widget layout moves.

The banner builder has three build paths, each built around a different renderer: WideScaleRenderer, ChartSummaryRenderer and ChartRenderer. Each one gets a height and a shadowInset from the renderer's config or metrics object. Height is a base size plus a scaled constant of 22 or 30, plus the inset where there is one. Each term is cast to int separately, so fractions are dropped per term. shadowInset is baseWidth minus either the icon size alone or the sum of elevation, bottom spacing and a margin term. The margin term is the full margin in one path and margin / 2, by integer division, in another. All of these reads go through getBaseTextA, scaled, getIconSizeA, getTileElevation and getSpacingBottom. The config class now calls these getSpinnerSize, dpToPx, getIconInset, getRatioY and getIconPadding, so every call site has to follow.

I am doing a straight rename at each call site. I could instead keep deprecated aliases under the old names on the config, but that would leave two names for each value. The vague names would also survive, and the point of the change is to remove them. A plain rename also keeps the arithmetic as it is. I am not folding the repeated "size + dpToPx(22) + inset" pattern into a helper here. The paths differ slightly: some are int and some are double, some add an inset and some do not, and one uses margin / 2. Merging them risks changing the truncation behaviour.

The edge cases to keep are these. Each term is truncated on its own before the sum, not after. margin / 2 stays integer division. shadowInset can still go negative when the icon or the summed spacing is wider than baseWidth. The constants 22 and 30 stay where they are, and so does the trailing + 0 in the ChartSummaryRenderer path. The same rename has to reach the sibling classes as well: ComboBitmapBuilder, StripBitmapBuilder, WideBitmapBuilder, ChartBitmapRenderer, SummaryBitmapRenderer and StripBitmapRenderer2. These also pick up getStepSize becoming getPadding and getButtonSize becoming getFooterSize. Any remaining callers elsewhere in the project probably need the same treatment, and a project-wide search for the old names is worth running.

A test should pin the output sizes for fixed config values, so that a renamed accessor cannot quietly point at a different value. For each build path it should check the bitmap height, including the per-term truncation: for example, 40.7 + 22.9 + 20 should still give 82. It should also check shadowInset, including the case where margin 5 contributes 2 and a case where the result is negative.